The static helper class AppUtil2 offers the same few operations under dozens of names. Resource lookups, parameter access, emptiness checks, number parsing, formatting, splitting and table parsing each have many one-line aliases. Some of those names mislead: getColorId returns a colour value, setFlag and clearParam only read a parameter, and single letters like b, c and e are overloaded with unrelated meanings. Readers cannot tell which name to use or what it really does. I want one clear name per operation, with every caller using it, and no change in behaviour.

Right now AppUtil2 puts each real helper next to a pile of pass-through methods. getViewId, getDrawableId, getLayoutId and getColor each sit behind several aliases, and getStringResId and getRawResourceId behind one each. setParam and getParam have about a dozen between them, isEmpty and isEmptyList have several each, toInt has fourteen, and parseTable has more than twenty. Every alias just forwards its arguments, so the class is mostly noise. The real logic is in a handful of methods: getIdentifier, the param map under its lock, toInt, toLong, toDouble, formatValue, formatPercent, split and parseTable.

The duplication is worse than untidy because many names say the wrong thing. getResourceName returns a drawable id. loadImage and loadBitmapRes load nothing. getColorId and getColorResId return a colour value. setFlag, setBoolParam and clearParam all call getParam and return a string. The same goes for number parsing: parseMenuId, parseStockType and parseAmount imply meanings that toInt never checks. The two formatScaled overloads point at different targets, one to formatValue and one to formatPercent, so the argument types silently decide which format comes out. Single-letter names like a, b, c, e, f, h and l are overloaded across unrelated types, and c means both a colour lookup and a param read. The Collection overload of isEmpty also sits beside the String one, so a bare null argument becomes ambiguous.

I will keep the canonical method for each operation, delete the aliases that only forward, and point every caller at the canonical name. In GjscJYBuyOrSell, parseLong becomes toLong and parseInt becomes toInt. StockOptionOrderView moves from isEmptyText to isEmpty, and TableGridView moves from resourceId to getDrawableId. Keeping the aliases as deprecated would leave the misleading names readable and usable, so I would rather remove them outright. getResourceId stays, because it really differs: it falls back to a layout id when no drawable matches.

Some forwarders I am leaving for now: parseDouble(String), parseDoubleOrZero, parseChange, j, hasItems, checkList, isNotEmpty, isNotBlank, isValidStockCode, and split taking a char. They either add a default argument, negate, or differ in behaviour, and they probably still have callers that need their own look. The two-argument parseDouble goes, while the one-argument form stays. A caller that passed a default must therefore move to toDouble(s, def) rather than quietly losing its default.

Other classes need care beyond compiling. A call that used the Collection form of isEmpty must become isEmptyList. It must not fall through to the String overload, which would not compile, or worse, to some other overload. Callers of the removed formatScaled must be checked by argument type. The (long, int, int) form maps to formatValue and the (long, int, boolean) form maps to formatPercent. Any caller of the setFlag or clearParam style names has to become getParam with the same remove flag. That keeps the read-and-remove behaviour the next page relies on. Other changed files also rename helpers such as RequestPacket.countRows and app.dp, so the same sweep is probably going on in other helper classes. I will check those call sites too, since all of it has to build together.

The main test is that the whole project compiles with no reference to a removed name. Beyond that, a few behaviour checks are worth pinning. toInt and toLong should return 0 for garbage input. getParam should return "" for an unset key and should clear the key when remove is true. isEmpty should treat null and "" as empty. formatValue and formatPercent should keep their current output for a fixed value and scale. The touched callers, such as the price-colour comparison and the available-amount parsing, should behave exactly as before.